The tables in GameData have misleading names. The tower table is called unitStats. The enemy table, which holds hit points, speed, gold per kill and score per kill, is called rewards, and it also has a second alias, weaponStats. The names should say which table is for towers and which is for enemies, so readers stop misusing them.

GameData has three flat int tables. The first is read by the build bar through Table.costs and by UnitData.stats, and GameScreen uses it for tower attack (indexes plus 6 times a row, and index plus 180), so it is tower data. It is named unitStats, with costs and values as aliases. The second is laid out in rows of ten per enemy kind: hit points first, speed at 20 plus kind, gold at 30, score at 50. It is named rewards, and weaponStats points to the same array even though it has nothing to do with weapons. Unit.spawn reads its speed from rewards[20 + enemyKind], which reads as nonsense.

I'm renaming them to towerStats and enemyStats, and dropping weaponStats entirely rather than keeping it as another alias. I'll leave costs and values in place, now pointing at towerStats, since other readers probably still use them. Every reference needs updating: Table, UnitData, the GameScreen attack formula, Unit's speed lookup, and the tests that check gold and score against rewards[30], [50] and [53]. Before dropping weaponStats I still need to search for any remaining uses of it. The array contents stay exactly the same. The tests should show that kill payouts and levelScore are unchanged when read through the new name.